When a master-data download fails, either because there is no connection or because the request errors, the failure never reaches the caller's result callback, so screens waiting on a master sync just sit there. Those failures should reach the caller's failure path.

Right now the request's `FailureCallback` interface declares no methods. The no-connection path in `DravaBexRequest` casts its callback to `CallbackHolder` and calls `target.onFailure()`, and `MasterDataCallback` does the same on a request error. Meanwhile `ScripQueries` passes an anonymous callback whose `onFail` and `noNetwork` bodies are empty, as its own comment says, so a failure never gets to its `ResultCallback`. `MasterDataSyncTask` types its listener as `IpoRepository.SyncListener` but casts it to `ScripQueries.CallbackHolder`. These pieces don't agree. I'll give `FailureCallback` real `onFail(String)` and `noNetwork()` methods, have the constructor and `MasterDataSyncTask` accept that interface, and make the `ScripQueries` holder implement it. I prefer this to adding more casts: each failure site can call the interface directly, and a null callback is still skipped.

Following the holder's contract, both failures go to `callback.onComplete()`, which is the callers' failure path. Per-master success goes to `onFailure(type)`, counted through `scripQueries.flag`, and when `notifyOnLast` is set it fires only once `flag` reaches zero. The request map's value type widens to `Object`, and the sync task is launched with `execute`; other callers of this constructor probably need a look.

Tests should pin down four things:
- With no network, `onComplete` is called exactly once.
- A request error also reaches `onComplete`.
- A null callback does not throw.
- With `notifyOnLast` set, only the last pending master is reported.